The ad-format controllers (native, banner, splash and the rest) are meant to share one loader base, but the abstract loader today has a different public surface from what apps call: a listener setter, a request getter/setter and a load method with other names. It also lacks common queries such as whether an ad is loaded, still valid or ready to show, its bid price, and loading after a won bid. Every controller would have to repeat that logic. There is also a bug: the native-info load callback can fire with an empty list. The base should offer `setListener`, `getRequest`/`setRequest` and `loadAd`, plus these shared queries, and fire load callbacks only with real content.

Right now `AbstractAdLoader` exposes `setAdListener`, `getAdRequest`/`setAdRequest` and `prepareLoad`. The new controllers and their callers expect `setListener`, `getRequest`/`setRequest` and `loadAd`. I am renaming these in place rather than adding aliases. Aliases would leave two names for the same thing on a public class, and the controllers are new code that can take the new names. The cost is that any existing caller of the old names breaks. I still need to check each call site in the project that uses them and update it.

While I'm in the load path, one check is wrong. In the native-info branch, the code runs `NativeInfoConverter.convert(ads)` and then tests `tadNativeInfos != null && ads.size() > 0`. That tests the source list, not the converted one. If conversion drops every entry, `adListener.onAdLoaded` is called with an empty list. Testing `tadNativeInfos.size()` instead makes the guard cover what is actually handed over.

The bigger need is shared state queries. `BannerAdController.show()` calls `isReady()` and `getAdItem()`. `NativeAdController` builds its own `isReady(info)` on the same `isAdLoaded` flag. The banner path calls `loadImageThenNotify`. Putting these in the base class keeps one definition:
- `getAdItem()` returns the first entry of `getAdsList()`, or null if the list is null or empty.
- `isAdValid()` passes that item to `AdsConfig.isAdValid`.
- `isReady()` is `isAdLoaded && !isShowLimitReached && isAdValid()`.
- `isLoaded()` just returns `isAdLoaded`.
- `getBidPrice()` returns the item's first price, or 0 when there is no item.

Smaller accessors map onto existing fields:
- `setPlacementId` writes `codeSeatId`.
- `setOfflineAd` goes through `setForceOffline`.
- `isOfflineAd` and `getFillAdType` read `getOfflineFlag()`.
- `setAdLoadScenes` forwards to `setGameInfo` with the current `gameName`. For now it does not use the `auid` argument.

For bidding I add `loadAd(BidInfo)`. The ad fetched during the bid is the result, so this clears `isBidding`. If the held item's creative id matches the bid info, it reports `adCallback.onAdLoaded()`. Otherwise it reports `TaErrorCode.AD_NO_CACHED`. I compare creative ids directly, so I should confirm their type makes that a value comparison.

`loadImageThenNotify` downloads the first ad's image through `DownLoadRequest.downloadImage` and marks it downloaded on success. It then calls `notifyBiddingSuccess(ad)` while bidding, or `onAdLoaded` otherwise, and passes download errors to `onError`. It calls `ads.get(0)` directly, so callers must only pass a non-empty list. The banner's `onAdsReceived` forwards whatever it gets, so I want to confirm that path never delivers an empty list. The imports for `AdsConfig`, `AdImage`, `DownLoadRequest` and `DrawableResponseListener` come with these helpers. The `Constants` import also moves to a package whose name is unclear, and I need to check that it resolves and provides the same constants.

Tests should pin down:
- `onAdLoaded` does not fire when conversion produces an empty list.
- `isReady()` is false when not loaded, when the show limit is reached, and when the item is invalid.
- `getAdItem()` returns null and `getBidPrice()` returns 0 on an empty ad list.
- `loadAd(BidInfo)` gives a load on a matching creative id and `AD_NO_CACHED` on a mismatch or null bid info.
- `loadImageThenNotify` sends bidding success rather than a load while bidding.